Every method of our common WebViewClient hands its work to calls on JniLib1611235744, so nobody can see or step through how pages start and finish, how the loading bar behaves, how errors are handled, or how JS2And reaches the bridge. The notice, pre-download notice and message screens depend on it. I'd like the client's behaviour written out in ordinary Java, with the same observable results: the progress bar, loading-dialog dismissal, URL override routing, error handling and the JavaScript entry point. That way it can be read, logged, debugged and changed alongside the fragments that use it.

Right now CommonWebViewClient looks like a normal WebViewClient that also implements Animation.AnimationListener. Each override passes its arguments and a numeric index to JniLib1611235744 (cV, cL or cZ). This covers onPageStarted, onPageFinished, shouldOverrideUrlLoading, both error callbacks, the animation start and end hooks, enableFakeProgress, the private enableProgress and the @JavascriptInterface JS2And. None of that logic is visible from Java, so when a notice page hangs on its spinner or a JS call fails, I have nothing to read and nowhere to put a breakpoint.

The fix is to write each method out in Java using the state the class already carries: activity, pageId, callback, TAG, showProgress, progressIn, progressOut and progressListener. I'll check that those fields and the ProgressCallback methods exist as I expect them to. For JS2And, the obvious route is JsBridge.callWithArgs with the activity, method, params and pageId. Calling the bridge directly is better than rebuilding a dispatch table here, because the bridge already owns the method routing.

The progress bar uses two animations. enableProgress loads cw_anim_web_fake_progress into progressIn and cw_anim_web_real_progress into progressOut, using AnimationUtils and ResUtils.getAnimId. The client registers itself as the listener on both. enableFakeProgress stores the listener, sets showProgress and calls enableProgress. On page start the client shows the bar and runs progressIn, so the bar creeps forward during the load. On page finish it runs progressOut to complete the bar. onAnimationStart shows the bar only for progressIn, and onAnimationEnd hides it only for progressOut, so the fake animation ending on its own never hides the bar early. The fragments already implement startProgressAnimation by animating their titleView, so the client only has to hand them the Animation.

Every progress call is guarded by showProgress, because progressListener and the animations are null unless enableFakeProgress has run. onPageFinished always calls callback.dismissLoadingDialogCompat and then forwards to callback.onPageFinished. onPageStarted forwards to callback.onPageStarted, and shouldOverrideUrlLoading just returns the callback's answer. The deprecated onReceivedError logs a warning, hides the bar if progress is on, and dismisses the loading dialog, so a failed load doesn't leave a spinner behind. onReceivedSslError logs, calls handler.cancel() so the page isn't shown, and dismisses the dialog. I'll add debug and warning logs through Logger so these paths show up in logs.

The fragments that use this client (NoticeFragment, PreDownloadNoticeFragment, MessageFragment and probably others) get the same treatment so the screens are readable end to end. In PreDownloadNoticeFragment, initWebSettings builds the WebViewHelper and calls enableFakeProgress(this) on its client, which is the path that turns on the progress code above. In every touched file the JniLib1611235744 import goes, replaced by the imports the Java bodies actually need.

A test should pin down several things. With fake progress enabled, a page start shows the bar and starts progressIn. A page finish starts progressOut and hides the bar only when progressOut ends, not when progressIn ends. With progress never enabled, none of the callbacks touch the listener and nothing throws. An error hides the bar and dismisses the dialog. An SSL error cancels the handler and dismisses the dialog. shouldOverrideUrlLoading returns exactly what the callback returns, and JS2And passes the method, params and pageId through to the bridge.